VideoAdapter's getView is cluttered. It reads the old tags off the thumbnail, head and appreciate views into locals that are never used, and it keeps a second alias for the appreciate CheckBox. This makes the binding logic harder to follow. I want that dead code gone without changing how anything behaves.

In getView, tag, tag1 and tag2 are filled from getTag() on imageView, iv_head and cb_appreciate, and nothing reads them afterward. They look like leftovers from an earlier comparison of old and new URLs. The click listener also captures cBox, which is just holder.cb_appreciate again, when the final local cb_appreciate already holds the same CheckBox. I can drop the three tag reads and the alias, and pass cb_appreciate to mApplication.updateAppreciate. The listener still uses the fileRecord captured at bind time and the same CheckBox, so click behavior stays the same. getTag() has no side effects, so removing those reads changes nothing.

The same cleanup fits ImageAdapter and RankAdapter, which carry similar unused old-tag locals. A few similar renames and redundant final copies elsewhere can be tidied together. Since nothing observable changes, a test only needs to confirm that bound rows still show the correct thumbnail and head image, and that tapping appreciate calls updateAppreciate with that row's file id and its CheckBox.